On the screenshot upload screen, picking an image whose text recognition finds nothing leaves the upload button disabled and the progress spinner running, so the user is stuck. Such an image should be rejected quietly, with the button enabled and the spinner hidden, so that another screenshot can be picked.

When a picked image goes through recognition, only the success branch does anything. It appends an ImageMeta to filePair and swaps the button's click listener to uploadImage(). When recognition returns no text there is no else branch. The button stays disabled and idProgressBar stays visible, probably because they were set that way when processing began. My fix is an else branch that re-enables buttonLifafa and hides the progress bar. That leaves the gallery listener in place, so another tap opens the picker again. I also keep the latest meta per slot in shownImages. Nearby, the time and bitmap code should not crash: getImageCreatedDate can throw, a null duration breaks taskStartTime, and the streams should close through use.

The test sets the mlkit.text property to empty and returns a shot from the gallery. It checks that the button is enabled and the progress bar is GONE. Then it sets the text back and clicks the button. This pins that a textless image is not taken and that the gallery stays reachable.